Opening the home screen with no network, or when the server is unreachable, crashes the app: the background client-token request fails and nothing handles the error. A failed token fetch should only be logged, so that the home screen keeps running offline.

In `saveClientToken`, `HomeActivity` chains `getClientToken()` on the io scheduler, observes on the main thread, and stores the access token in `doOnNext`. It then calls `subscribe()` with no arguments. In RxJava 2, a subscription without an error consumer sends any failure to `RxJavaPlugins.onError`. Unless a global handler is set, that probably ends up as an uncaught exception, which the app's crash recorder writes down before the process ends. I could install a global `RxJavaPlugins` error handler, but that would hide failures everywhere in the app. The better fix is local: pass an empty `onNext` and an `onError` that logs through `Logger.e`. The token is still saved in `doOnNext`, so success behaves exactly as it does now.

While I'm in `onDestroy`, I'll also set `homeContainer` to null so the destroyed activity stops holding that reference. My test points the server URL at an unreachable local port, sets up `HomeActivity`, lets the request fail, drains the main looper, and asserts that no crash record exists.